The icon-top binding still refers to the click interface and click listener directly by their `callback` package names. Other bindings are moving to shared project-level names for these. This binding should use those same names, so all bindings reference their click types one consistent way and clicks still work as before.

Today `IconTopBinding` implements `callback.ClickCallback` and builds its listener as `ClickListener(this, 1)`, stored in `clickCallback`. I want it to import `ClickCallback` and `ClickCallback2` from the `callbacks` package and build the listener as `ClickCallback2(this, 1)`, matching `UpdateBannerBinding` and `UploadPhotosBinding`. `ClickCallback2` is meant to be the same listener under another name. Elsewhere in the project it exists as a typealias of `callback.ClickListener` and as a subclass of it. So either way, assigning it to a field that is probably typed as `ClickListener` should still compile. I still need to check that the `callbacks` package the Kotlin bindings import really provides both names.

The rest of the binding's behaviour stays the same. Source id 1 still has to match the `onClick` case. Bit 4 still marks the first bind, so the first pass sets the content and attaches the listener. I'll leave the `callback.ClickListener` import in place for now, though it is probably unused afterwards. A test should check two things: the binding still counts as a `ClickCallback`, and a click on the view reaches `onClick` with id 1 after the first bind.